Two client-side effects misbehave over time or across worlds. The starfield's stars should drift slowly on a gentle current, but the longer a session runs the faster they move: after twenty minutes they streak instead of drifting. Separately, the vision muffles hostile sounds, and that quieting can outlive the session. After leaving a world and joining again, hostile sounds should be at their normal volume. The collapse selection and slab are already cleared when leaving. Both problems affect long play sessions and rejoining, and both should be covered by client tests.

In `Starfield.render`, every star is shifted by one shared offset. The current's direction turns with `current = seconds / CURRENT_TURN * 2π`. The offset is that direction multiplied by `CURRENT * seconds`, for example `cos(current) * CURRENT * seconds` on x. The existing comment says the offset keeps growing and that the wrap keeps stars inside the cube. The wrap does keep positions bounded, but the drift speed is not bounded. Differentiating the offset gives a term proportional to `seconds` times the turning rate, so the frame-to-frame displacement grows linearly with elapsed time. Early on the effect is small. After many minutes the turning term dominates and the stars race.

What I want is a steady flow of speed `CURRENT` along the turning direction. The offset should be the integral of that flow over time, not the direction times time. With `turn = CURRENT_TURN / 2π`:
- x becomes `sin(current) * CURRENT * turn`, whose derivative is `cos(current) * CURRENT`.
- z becomes `(1 - cos(current)) * CURRENT * turn`, whose derivative is `sin(current) * CURRENT`.
- y follows the same pattern with the 0.6 frequency and 0.4 scale: `(1 - cos(current * 0.6)) * CURRENT * 0.4 * turn / 0.6`.

The speed then no longer grows with time, and the direction still turns lazily as before.

An alternative is to clamp or wrap `seconds` before using it. That would cause a visible jump at the wrap point and would still let the speed creep up within each period. Integrating removes the growth outright, and the existing modular wrap of each star still keeps everything inside the cube.

The test renders the starfield twice at 1 s and 1.05 s, then twice at 1200 s and 1200.05 s. The camera sits at the origin, and I compare the first vertex of the last `MOTE` batch in each pair. Both displacements must stay under 0.1. The test prints the two distances on failure, which makes a regression easy to read.

There are edge cases. The comparison assumes vertex 0 belongs to the same star in both frames. That probably holds because stars are emitted in index order. If that star happens to cross a wrap boundary in those 0.05 s, the measured jump would be large. I should check that the chosen times do not land on a wrap for star 0.

For sounds, `GreedNetwork.vision(p, true)` drops the hostile source volume to 0.12. That is fine while the vision lasts. If the player leaves while it is active, the lowered volume probably persists into the next world. The reset belongs with whatever already clears the collapse selection and slab when the client leaves the world, and I still need to look at where that hook lives and make the vision's muting restore there too.

I am extending the existing leave-world test rather than writing a new one. The test asserts 0.12 right after the vision starts. After `Host.stop` and `Host.start` it asserts the hostile volume is back to 1. The test's name now covers muted sounds. The tests also need imports for `PoseStack` and `SoundSource`.